Updating a fire expert's team name with a plain text value such as "特勤一队" does not come back unchanged when the expert is read again. The team name should be saved and returned exactly as entered, so expert records show the team they belong to.

The controller test for `/fire-experts` creates an expert, updates `mobilePhone` through PUT and reads it back. There is no similar check for `fireTeamName`. That field is probably handled somewhere on the way as something other than free text. It might be treated as a reference, dropped by the update, or turned into another type, so a Chinese team name does not survive the round trip. I still need to check the entity, the update mapping and the column type to find where that happens. The fix should keep the name as the text the user sent. Looking the name up against fire teams is not what callers ask for here.

The test should do a PUT with only `fireTeamName` set to "特勤一队". It then does a GET and checks that the entry matches. It sits between the phone update and the delete, so the record exists, and only the team name is checked after the partial update. Other controller tests covering related lookup and filter fixes are being extended at the same time.